On the lyrics screen, dragging on the second tab makes the lyric area jump instead of sliding up from the bottom edge of the screen by the distance the finger moved. Also, when auto-search for lyrics is on and lyrics are missing, opening the screen before the lyric download service is bound can crash. Dragging should track the finger, and auto-search should still work before the service is ready.

In the touch handler's ACTION_MOVE branch, contentParams.topMargin is set to yMove - yDown alone. The lyric area's resting position is probably an offset of screenHeight, below the screen, so the first move snaps it to a margin near zero, or negative when dragging up, instead of lifting it from that bottom edge. I'll set the margin to screenHeight plus the drag distance and correct the comment's example so a 300 px upward drag gives screenHeight - 300. ACTION_UP is a separate branch, and I still need to check that its settle logic uses the same baseline. A test on the second screen should drag from y=900 to y=800 and assert that the margin equals its starting value minus 100.

For auto-search, mDownService.downLrc(music) runs whenever the song has an lrc id longer than 2 characters. It doesn't check that the binding has connected, so the first call can dereference null. I'll add a null check on mDownService and let that case fall through to the existing DownMusicInfo intent. That lookup path already exists, and I expect its broadcast to trigger the lyric download later, so nothing is lost while waiting for the bind. The registerReceiver() call also leaves onCreate here, as it does in the other screens, so I'll confirm where receiver registration happens now and that the lyric broadcast still reaches this screen.